The gallery photo load handler, and other dialog-dismissing callbacks, depend on a scattered set of LoadingDialog classes from different packages. They only ever dismiss the dialog, so they should rely on the platform Dialog type. That decouples them from those classes and makes dialog handling consistent.

YourGalleryPhotoLoadHandler reads activity.galleryDialog into a com.obbelio.app.dialog.LoadingDialog local. It null-checks it with Intrinsics.checkNotNull, calls dismiss(), then calls setCustomDialogVisible(false). Sibling handlers and listeners do the same with LoadingDialog types imported from several unrelated packages (app.dialogs, app.dialog, g, dialogs). Nothing here uses anything beyond dismiss(). I could pick one LoadingDialog and point everyone at it, but that still ties each handler to a custom class. Typing the locals as android.app.Dialog works whether the activity fields hold a LoadingDialog subclass or a plain Dialog. That is probably the case, but each field's declared type still needs a look so the assignment compiles.

Behaviour must not change. The null check still throws before the overlay is hidden, and dismiss still runs on both outcomes. I am updating every handler the same way, including the failure, error, catalog, testimonial and editor listeners. A test should pin down two things: a successful load dismisses the dialog and calls setCustomDialogVisible(false), and a null galleryDialog still fails at the check.